Opening a data log file that is only a few bytes long (fewer than 8) fails with an exception while its format is being sniffed, instead of simply not matching the formats it is too short for. A truncated or tiny file in a log directory should not break the scan. Short files should be handled cleanly, and valid files should be recognised exactly as before.

The opener reads up to 8 bytes into `readBuffer`, a wrap of an 8-byte array. It then tests for the `BGDataLog.MAGIC` int, the `FlowToolsLog.magic` short, and an all-zero 8-byte header using absolute `getInt(0)`, `getShort(0)` and `getInt(4)`. The buffer is probably flipped after the read, so its limit is the number of bytes actually read. Absolute gets are checked against the limit, not the array size, so a 1–3 byte file throws on the first `getInt(0)`, and a 4–7 byte file that is neither BG nor FlowTools throws on `getInt(4)` when its first four bytes are zero. The earlier branch that returns null likely covers only the empty case; I still need to confirm how the read and flip are done.

I'll guard each check with `readBuffer.remaining() >= N`, where N is the width the check reads: 4, 2 and 8. This keeps the branch order and behaviour unchanged for full headers, and a short file just falls through to whatever comes after. I prefer this to zero-padding the buffer or requiring 8 bytes up front, because a 2–3 byte FlowTools header still gets a fair test. I'll also update the comment to match. Tests should cover files of 1, 3, 5 and 7 bytes, plus a 2-byte file starting with the FlowTools magic.